In a sequential account, the task details screen offers the next-status button on every delivery. That includes a job's later delivery while the earlier one is still open. Agents can then step tasks out of order. The later delivery of a job should wait: no next-step button until its turn.

Today setCurrentTask in TaskDetailsActivity always shows btnNextStatus whenever nextStatus() returns a step. It has no notion of whether the task is allowed to move yet. TaxiActivity repeats the same header code in its own showTask, so the two screens would drift if I patched only one. I plan to read an "is_task_editable" extra in onCreate, defaulting to true so other launches keep working. When it is false, I pass null as the next status so the button is hidden. The header code moves into one static showHeader(Activity, Task, next) that both screens call. The home list, or whatever opens the details, probably has to compute that flag from the job's group order, and that part still needs a look.

For the test, openTask now goes through a shared home() helper. The new test opens the delivery at position 3 and expects the button VISIBLE. It then opens the one at position 4 and expects it GONE. That pins down that the earlier delivery is actionable and the later one waits.